SectionActivity receives nothing from the injector today. Its injector interface exposes only a bare injectInto, so the activity cannot get network status, reader preferences, saved items, the menu manager, feature flags or audio state. It needs these dependencies filled in by injection so that section screens can use those services.

Right now SectionActivity extends BaseActivity and declares no fields besides its extra-name constants, so there are no members for the injector to fill. SectionActivityInjector declares injectInto(SectionActivity), but with no fields on the activity that call has nothing to set. I want the activity to receive NetworkStatus, ReaderPreferences, SavedManager, MenuManager, FeatureFlagUtil and AudioState. I'm adding them as @Inject fields rather than constructor parameters because activities are created by the framework, which rules out constructor injection.

The fields have to be public. The injector lives in package unnamed, not com.peltador.android, and its static setters (injectNetworkStatus and the rest) assign each field directly. Each setter only assigns, so a value stays null until injectInto runs. The component that drives these setters also needs bindings for all six types, and that still needs a look. A test should check that after injectInto every field is non-null and holds the provided instance.